On the forum screen, the round "post" button is given layout parameters meant for a different kind of container than the one that actually holds it. Depending on when it is attached, it either crashes the screen or loses its placement. The button should sit at the right with its margins and never break the screen.

Today the button `postTiezi` gets a square `FrameLayout.LayoutParams` of `halfScreen` on each side. That square has `Gravity.RIGHT | Gravity.BOTTOM` and bottom and right margins of `halfScreen / 4`. The module extends `SpotliveModule`, which is a `LinearLayout` whose views go into a `LinearLayout` called `currentLayout`, so the button's parent is probably a `LinearLayout`. A `LinearLayout` casts its children's params to its own type while measuring. If the params are set after the button is attached, that cast throws. If they are set before, the parent converts them and probably drops the gravity. I'll use `LinearLayout.LayoutParams` with the same size, gravity and margins. I'm not wrapping the button in an extra `FrameLayout`, because that only adds nesting. The `FrameLayout` import then goes and `LinearLayout` comes in.

In a vertical `LinearLayout` only the horizontal part of the gravity does anything, so BOTTOM probably won't anchor the button. I still need to check the parent's orientation and where the button is added. A test should open the screen both logged in and logged out and check three things. There is no crash. The button sits at the right with the quarter-size margins. The image choice for each login state stays as it was.